The customer sequence query fills the CompetitorID4 column with the value of CompetitorID5. Any screen that shows a customer's competitors therefore displays the fifth competitor twice and never the fourth. The fourth competitor should come back in CompetitorID4. Separately, getOutletType never closes the cursor it opens, so repeated lookups leak database cursors. The cursor should be released on every path.

In the big select that builds customer sequence rows, the competitor columns alias E.CompetitorID1 through E.CompetitorID3 correctly. The next entry, though, is COALESCE(E.CompetitorID5, '') AS CompetitorID4, followed by the real CompetitorID5. That is a copy slip. Whatever reads the column named CompetitorID4 gets the fifth competitor. The fix is simply to select E.CompetitorID4 under that alias. The alias names stay as they are, so the code that reads these columns probably needs no change, though I should still look at how they are consumed.

getOutletType opens a cursor, reads column 0 into returnValue, and logs any exception through FileLogger. It never closes the cursor. I'll close it in a finally block with a null check, because the query can throw before the cursor is assigned. Closing it only in the try body would leak it whenever the read fails. A finally covers both the normal path and the exception path.

A test should seed a customer with distinct CompetitorID4 and CompetitorID5 values and assert that each comes back under its own column. A lookup that throws should still leave no cursor open.